When the user switches accounts or logs out, the customer-support chat session for the previous user has to be cleared. Today this goes through an unclear, opaquely named Sobot entry point. The call should use the SDK's named public API, so the intent is readable and survives SDK updates.

In the account switch handler of ChangeAccountActivity, after setting selectedIndex and before stopping SessionTracker, the code calls d_2.h(this, ""). That call is meant to drop the current user's Sobot chat info so the next account does not inherit the old support session. The name gives no hint of what it does, and it is probably not something the SDK promises to keep stable. The Sobot SDK exposes ZCSobotApi.outCurrentUserZCLibInfo(context, partnerId), which states the intent directly. I'll import it and make the same call with the same empty string argument. The ordering around SessionTracker stays as it is.

The logout path in SettingFragment makes the same call, so it changes the same way. Any other use of d_2 in the project still needs a search. A test or manual check should confirm that after a switch or a logout, opening support chat shows no history from the previous user.